The scroll button's constructor and click handler use misleading or meaningless local names. The texture region parameter is called `r` and the vertex buffer parameter is called `viewport`. The page container and page background are held in locals named `e` and `t`. This makes the code hard to read and easy to misread. I want clear, accurate names that match the ones sibling button and trigger classes are getting, with no change in behaviour.

The constructor of ScrollButton takes an `i.a.f.c.j.c_2` and an `i.a.f.e.e_2` and passes them straight to the superclass. They are named `r` and `viewport`. From how the same pair is used in RewardButton and BonusTrigger, these are a texture region and a vertex buffer object, so `viewport` points the reader the wrong way. I am renaming them `textureRegion` and `vbo` in all three classes at once so the convention is the same everywhere. In BonusTrigger the position arguments also get plain `x` and `y`.

Inside the click handler, `startIndex` is bumped. Then two moves of 0.35 s are started, one on `owner.pageContainer` and one on `owner.pageBackground`, each sliding 1200 to the left. The locals holding those two are `e` and `t`, which hide what is being moved. Renaming them `container` and `background` makes the two moves read clearly. Keeping the locals is better than inlining `owner.pageContainer` everywhere, because the handler reads `l0()` and `n` off the same object several times and a short name keeps those calls compact.

This is a pure rename, so the things to protect are the existing facts. Scrolling is set only in the move callbacks. Only the background's move reports the page change. The end values are unchanged: the container's is still computed from `owner.pageContainer.l0() - 1200` and the background's from `n - 1200`. Since nothing observable changes, no new test is needed beyond checking that the code still compiles and a scroll still advances one page.